The PXY-887 shower test brings the joined player into the valley only after the shower is called and 220 ticks have passed. So it checks the client's rain view for a late arrival, not for someone already there. I want it to confirm that a player who is already in the valley when a shower is called sees the rain on his client.

Right now aCalledShowerRainsOnTheValley runs "/lantea pxy887 shower" and ticks the server 220 times. Only then does it teleport a freshly joined player to the valley at 82500.5, 200, 80500.5, just before checking Minecraft.getInstance().level. The rain the client sees there probably comes from whatever state is sent when the player changes dimension. That means the live rain-start broadcast to players already in the level is never tested. The more common case is someone standing in the valley when the weather starts, and it could break without this test noticing.

I'll join and teleport the player before running the command, and reword the comment to match. The server-side checks on isRaining and a rain level of 1.0 stay as they are. The client checks should then pin down that the dimension matches and that the rain was delivered as it started. No such reordering appears in the raid outlook test, which now hands the player the actual necklace so it reads the tooltip from the player's hand.